When the app is opened from an invite link, the start screen handles the link but then does not move on, so an invited person never reaches Welcome. The app should keep the invite and carry on to Welcome, as jobs.md §2 describes.

In SplashFragmentViewModel, the callback that receives the launch data resolves a dynamic link with Constants.resolveDynamicLink. It passes the result, or the raw data, to processDeepLink and then calls completeLoading. The start's own routing probably also waits for the dynamic-link check to be marked finished. This path never marks it, so after an invite link the splash holds. The fix I want is narrow: once processDeepLink has handled the link, call finishDynamicLinkCheck so the usual routing goes on. I could instead send the user straight to Welcome from the deep-link handling, but that would copy the routing decision into a second place. Whether other link paths have the same gap still needs a look.

In LaunchTest I add a test that builds SplashActivity from an ACTION_VIEW intent. Its sign-up URL carries invite_id=inv-42, so that needs the Uri import. The test pins down two things: the next activity is WelcomeActivity, and the preference "inviteId" holds "inv-42".